The book detail cache test only checks that the last chapter ("第三章 出山") is written to disk after "缓存完成". A cache that drops or mangles earlier chapters would still pass. The test should confirm that every chapter of book 10001 is stored with its own text.

Right now the test taps the legal cache button, waits for the "缓存完成" toast and the success drawable, and then reads one file from ChapterFiles.getChapterFile for "第三章 出山". It asserts that the file starts with "天亮时，陆照". Only the final chapter is checked. A download path that skipped earlier chapters, or wrote the last body over every file, would still pass.

I'll keep the same lookup and assertion but run them over a small table of title and expected-prefix pairs covering all three chapters: "第一章 断剑", "第二章 剑中人" and "第三章 出山". I'll pass the chapter title as the assertion message so a failure names the missing chapter. Checking a distinct prefix per chapter pins down that each file holds its own content, not just that it exists. The stub backend probably already serves all three chapters, but that still needs a look. The later checks on shelf state and undelivered requests stay as they are.